Scrolling or opening any LazyColumn built by ActionLambda3 crashes with an UnsupportedOperationException ("gap"). This is because its header, body and footer items, SubscribeKeys, have no content. They should compose as plain spacing before, between and after the list's rows, so these lists render.

Today SubscribeKeys.invoke throws UnsupportedOperationException("gap") for every kind: HEADER, and whichever body and footer instances sit alongside it. So any LazyColumn that ActionLambda3 fills with these items fails the moment it composes one. The class comment also says the bodies are missing. These items hold no content of their own; they are just the space around and between the list's rows. That matches how the sibling slot holders, such as FadeVariant and MenuContent's surface, treat a contentless slot.

I could branch on kind, but nothing sets the three positions apart except where they sit, so one body serves all of them. It calls app.compose.layout.ContentSpacer.Spacer with the composer and Modifier.Companion and returns Unit. The scope and changed arguments go unused. I also update the doc comment. A test should compose each instance inside a LazyColumn and check that none of them throws and that each adds one spacer.